Our view models switch Rx threads and check for the main thread in several inconsistent ways. Some call applySchedulers, some applyCompletableSchedulers. The guard is spelled MainThreadGuard.check in some places and MainThreadGuard.assertMainThread in others. Callbacks such as the send-logs error and success handlers must keep running on the main thread. The code should use one shared scheduler helper and one shared main-thread check, so the screens stay consistent and easier to maintain.

In LoginViewModel, sendLogs wraps logsManager.sendLogs in a Completable and routes it through applySchedulers. Both onError and onComplete then call MainThreadGuard.check before logging, and onError then emits ShowErrorSideEffect. The comment above it says these checks rely on the scheduler helper delivering results on the main thread. Other view models do the same work with MainThreadGuard.assertMainThread, and CommonCompleteViewModel uses a separate applyCompletableSchedulers for Completables. So I am moving everything to ioToMain and MainThreadChecker.checkOnMainThread. One helper name for Single and Completable alike is simpler than keeping per-type variants.

The behaviour must not change: the work runs off the main thread, the callbacks run on it, and the error text and log tags stay as they are. I still need to confirm that ioToMain works on Completable here, and that checkOnMainThread fails in the same way the old guard did. The comment should stop naming applySchedulers. Other screens need the same import swap, including the CompositeDisposable changes. A test should pin down both send-logs paths, with the main-thread check passing on a test main scheduler and the error side effect emitted on failure.